Across the networking callbacks, the success check compares the Retrofit status with a bare literal 200. That magic number is scattered through presenters and repositories, including this password-recovery SSO presenter, and it reads ambiguously beside the reporter's own codigoRespuesta, which is also compared with 200. We want every HTTP success check to use the standard named "OK" status constant so the intent is obvious and consistent. Behaviour must not change: exactly 200 stays the only success, and other 2xx codes keep going down the error and reporting paths.

In this presenter, each Retrofit onResponse callback except the reporter one first returns if getView() is null. Then it tests whether response.code() == 200. If it is, the body goes to getView().onSuccesServices along with the operation. If not, showReporterService receives the adapter, the code, response.toString() and the label "Recuperacion de Password SSO". The token validation, lookup, modify and update-password callbacks all follow that pattern, and so does the first call above them. The reporter callback near the end checks the HTTP status against 200 in the same way, and a comment there notes that the reporter also signals success with its own codigoRespuesta of 200 inside the body.

Nothing is broken here. The need is readability and consistency. A literal 200 doesn't say which 200 it means, and that matters in the reporter path, where the transport status and the application-level codigoRespuesta are both 200. Naming the HTTP one separates the two. The same literal sits in other presenters and repositories, so the sweep should cover them all with one convention.

I'll use java.net.HttpURLConnection.HTTP_OK and import it. It is part of the JDK, so it adds no dependency. Its value is 200, so the comparison is exactly the same. A private constant in this class would only spread more local names, one per file. okhttp3 or Retrofit also have status helpers, but isSuccessful() would widen success to every 2xx. That would change behaviour the comments describe on purpose: 201 and 204 are reported as errors. So equality with HTTP_OK is the right form.

I'll change only the HTTP status comparisons. Whatever compares the body's codigoRespuesta with 200 in the reporter callback is an application code, not an HTTP status, so I'll probably leave it as a literal. The same applies in the sibling presenters, where getCodigoRespuesta() == 200 stays as it is. The null-view guards, the handling of a null body and the catch blocks are untouched. The same swap goes into the other classes that use this pattern: ClaroBotServicesRepository, MSISDNenrichmentRepository, PaidsRepository, HelpServicesRepository, PrizeDetailPresenter, BenefitCompanyCouponsPresenter and FHomePresenter. In each, the existing body != null conditions and the 401 branch stay unchanged. Any remaining files should still get a search for response.code() == 200.

A test should pin the boundary. With a mocked Retrofit Response, code 200 routes the body, even a null one, to onSuccesServices with the right operation. Codes 201, 204 and 500 route to showReporterService and never reach onSuccesServices. A null view short-circuits before either call. Those checks prove the refactor leaves behaviour the same.